In the register, when a split transaction is selected and then a transfer to an account in another currency is selected, the exchange rate editor shows the currency table's rate, not the rate stored with that transfer. The editor should show the transaction's own recorded rate. Otherwise users see a wrong figure and may record it back.

In BankTransactionEditor's load path, the exchange rate for a saved transfer is applied right after the account choice is set, through updateExchangeRate and then a setValue computed from txn.getRate(accountNum). Only after that are the split copies built, the split checkbox set and showSplits called. The comment I plan to write states the cause: showSplits shows the rate editor at the table's rate once the split box is set. So when the previous transaction had splits and the next does not, the checkbox changes, showSplits runs, and it overwrites the stored rate I had just set. I will move the stored-rate block to after showSplits so it has the final say. The updateExchangeRate call before it then looks redundant, so I plan to drop it. I still need to check that showSplits always leaves exchangeRateEditor visible or hidden correctly, because the guard depends on isVisible. New transactions (id below zero) still get the table rate.

The test in RegisterTest builds on the existing split scenario. It sets Savings to EUR, enters a transfer of 10 at rate 2 and records it. It then selects the split parent and the euro transfer in the transactionList one after the other, and asserts that the rate editor reads 2.